The city list loader in CityListParser opens the citylist_Y.dat data file and never closes it, on success or on error. This leaks a file handle every time the region table is built. The reader should always be released once loading finishes or fails.

Right now, when hash is null, the parser creates an InputStreamReader over a FileInputStream for citylist_Y.dat. It wraps that in a BufferedReader and reads lines in a loop. The catch blocks only print the stack trace, so nothing ever closes the reader. Any exception partway through leaves the stream open. Probably the success path does too, unless something inside the loop closes it, which I still need to check.

I'll declare ir as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because the File or reader construction can throw before ir is set. It also gets its own IOException catch, so a failed close doesn't escape. Closing the InputStreamReader also closes the FileInputStream underneath it. The BufferedReader holds no native resource of its own, so leaving it unclosed is fine.

I'm not using try-with-resources, which would be cleaner, because I'm not sure of the project's Java level. I need to make sure IOException is imported. A test should load the table, then confirm the file can be deleted or reopened, and confirm that a missing file still leaves an empty hash without throwing.